Several identifiers in the app are misspelled: the page indicator's "setGallary", a local "telphone" in the project detail dialer, "getWeathScoreResult", and "secrect" in the QQ Weibo posting code. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In ProjectDetailActivity, the gallery setup calls CirclePageIndicator's setGallary to tie the indicator to mGallery. The dial handler builds a "tel:" string into a local named telphone and passes it to Uri.parse for an ACTION_DIAL intent. Neither misspelling affects behaviour, but setGallary is a public method name, so renaming it is an API change. Every caller has to move with it: HomeActivity and this activity for sure, and any other caller probably still needs a look. I am renaming outright rather than keeping a deprecated alias, because the method only serves in-app callers and a duplicate would keep the typo alive.

The telephone rename is purely local. The same cleanup also covers getWealthScoreResult in JSONUtil, whose callers need updating too, and secret in WeiboUtil. No test is really needed beyond a successful build. Checking that the indicator still follows gallery selection and that the dialer opens prefilled would confirm nothing regressed.